The string-like type in flipboard.data, used for config links, section ids, titles and service names, is called Converter. The name says nothing about what the type holds, which misleads readers. Callers such as FlipboardCompatChecker should refer to it by a name that describes it as text.

In FlipboardCompatChecker, the check that shows the "not optimized" alert reads MainApp.instance.getConfig().downloadUrl into a local of type Converter. When it is non-null, the alert adds a download prompt and Download/Cancel buttons. Otherwise it shows only OK. The type is really a text value: AppConfig holds its URLs in it, callers build it with valueOf from plain strings, and code reads it back with toString. The name Converter hides that. I am renaming the type itself rather than wrapping it or adding an alias, because a second name for the same thing would leave readers with two names to learn.

The rename has to reach every user of the type. That includes AppConfig's fields, ReloginTask's cast and its comment, the first-run dialogs, Section, and the valueOf call sites. Other files probably use it too and still need a look. Behaviour should not change: the null check on downloadUrl and the buttons stay as they are. A test need only confirm the build compiles and the alert still offers Download/Cancel when a download URL is present and only OK when it is not.